The two background refresh services each carry their own copy of the same request code. Every endpoint call builds the school URL by hand, posts a form through the shared Volley queue, and does its own bookkeeping so the service stops after the last answer. The notice/class-routine service repeats all of this twice more. It is easy to get the pending count wrong, or forget the stop on the error path, when an endpoint is added or changed. I want the notice and class-routine refresh to reuse the attendance/homework service's request handling, with the same stopping behaviour and results as today.

Service2 is a standalone Service with its own student_id, institute_code and pending fields and an onBind that returns null. In onStartCommand it reads the student id and institute code from SharedPrefs and adds 2 to pending. It then calls loadNotice and loadClassRoutine. Each of those builds "http://" + URL.ip + institute_code + "/services/parentapp/<name>.php" and posts a StringRequest with student_id as the only form field. On success it hands the body to getObjectNotice or getObjectClassRoutine and calls requestDone. On a Volley error it calls requestDone only. If building the request throws, the catch also calls requestDone. requestDone decrements pending and calls stopSelf once it reaches zero or below. Service1 has the same shape for GetAllAttendance and GetAllHomework, so the URL template, the listener wiring and the counting live in four places.

I am moving the plumbing into Service1 as a single package-visible method. It takes the endpoint name, the form map and a success handler. It bumps pending itself, builds the URL, wraps the handler so requestDone runs after it, and calls requestDone on error. I considered a separate helper class or an abstract base that both services extend. Service1 already owns the fields and requestDone, though, so having Service2 extend Service1 is the smallest step. It also means Service2 drops its own fields and onBind and inherits them. That depends on student_id, institute_code and pending in Service1 being visible to a subclass in the same package, which I still need to check. requestDone can stay private, because only the new method in Service1 calls it.

Letting the method count its own request, instead of adding 2 up front, removes the chance of the count and the number of calls drifting apart. One ordering question follows. Counting one at a time could stop the service early if the first request answered before the second was queued. Volley delivers callbacks on the main thread, and onStartCommand also runs there. So both increments should happen before any listener fires, and the service should stop only after both answers.

Service2 overrides onStartCommand without calling super, so it does not also fire Service1's attendance and homework requests. That is intended, because Service2 should only refresh notices and the class routine. Both of its calls can share one params map holding student_id, since neither request changes it. In Service1 the homework call needs a fresh map rather than reuse of the attendance one, because the first request keeps its map for getParams. The getObjectNotice and getObjectClassRoutine parsers and the DbHelperAdapter writes stay as they are.

Outside this file, Service1 loses its AuthFailureError import because the new getParams no longer declares it. Service2 loses the Service, IBinder, Volley request, AppController and URL imports, keeping only Response. The manifest entry for Service2 probably needs no change, since it is still a Service subclass, but I will confirm how it is started.

A test should check that Service2 posts to GetAllNotice and GetClassRoutine under the stored institute code with student_id in the form. It should check that it stops only after both requests finish, in either order and with either succeeding or failing. It should also check that it does not trigger the attendance or homework endpoints. Notice and routine rows should land in the database exactly as before.